The gradient fill model class `nb` cannot be handed to Lottie. It implements a local content-factory interface, uses field types with unclear names, and exposes getters such as `getAlphaEnd`, `getOpacity` and `getColor` that do not match Lottie's gradient fill API. Code that expects Lottie's `GradientFill` therefore cannot accept it or turn it into drawable content. I want this class to act as a Lottie `GradientFill`, with Lottie's animatable types and accessor names, and still build our own gradient fill content. Neighbouring classes such as `ShapePath` and `FillContent` are moving to Lottie types in the same way.

Today `nb` implements `ContentFactory`. Its fields use types named `pb`, `ColorValue`, `_a` and `bb`, and its `createContent(H, Eb)` returns a new `ga`. The field names do not match their meaning. The field `opacity` holds the gradient colour value, `color` holds the integer opacity animation, and `alphaStart` and `alphaEnd` are the start and end points. The constructor takes the name first and stores the argument named `type` as `colorProvider`. It also keeps two nullable `FloatKeyframes`, `offsetX` and `offsetY`, which have no getters.

The other classes in this group now use Lottie's types directly. `GradientFillContent` works with `GradientColor`, `LPaint` and `BaseLayer`. `ShapePath` extends Lottie's `ShapePath` and overrides `toContent`. To fit that pattern, `nb` should extend `com.airbnb.lottie.model.content.GradientFill` and call its constructor. The field types become `GradientType`, `AnimatableGradientColorValue`, `AnimatableIntegerValue` and `AnimatablePointValue`, and the getters take the superclass names so that they override rather than sit beside them. `getOpacity` currently returns the gradient colour. After renaming, `getGradientColor` returns the `opacity` field, and `getOpacity` returns `color`, which is the integer animation. I will keep the field names as they are to limit churn, even though they read backwards. The comment on the constructor already warns that parameter order and field order differ.

I could keep implementing the local interface and add an adapter instead. That would leave two paths for creating content, and Lottie code that checks for `GradientFill` would still not recognise the object. Extending the superclass is the direct fix.

One awkward case is the superclass's two trailing animatable slots before `hidden`. Our `offsetX` and `offsetY` are `FloatKeyframes`, not Lottie animatables, so I pass `null` for both and keep our own copies in the subclass fields. Anything that reads those values through the superclass will see null. That is probably fine, because `toContent` builds our `GradientFillContent`, not Lottie's. Still, whatever reads those superclass values needs a look. `toContent(LottieDrawable, BaseLayer)` has to return `Content` and should still create a new `GradientFillContent` on every call, so content is never shared. `getFillType`, `getName` and `isHidden` probably already match the superclass, but I will confirm their signatures. Every caller of the old getter names and of `createContent` has to be updated, and call sites that passed `H` and `Eb` now pass `LottieDrawable` and `BaseLayer`.

A test should build an `nb` with distinct values and check four things. First, it is an instance of `GradientFill`. Second, each renamed getter returns the value passed in the matching constructor position, especially that `getGradientColor` and `getOpacity` are not swapped. Third, `isHidden` reflects the flag. Fourth, two calls to `toContent` return separate `GradientFillContent` instances.